The comments screen's image tap menu still calls fragment helpers with short, unclear names, k() to get a context and f0() to launch an activity. It also posts a deferred task through a runnable whose name no longer fits its general use. The code should read clearly with the standard fragment calls and keep the same view, edit and follow-up behaviour, so maintainers can follow it.

In IssueCommentsClickListener.onClick, the view branch hides the confirmation layout through slideLayout. It then builds an Intent for ImageViewActivity from fragment.k(), adds the media id list and current index, and launches it with fragment.f0(intent). The edit branch builds its EditImageActivity intent from k() as well. Another branch posts a CommentImageRunnable with code 1 to imageContainer. The sibling listeners and IssueDetailFragment are being moved to androidx Fragment and FragmentActivity with standard method names. So I replace k() with requireActivity() and f0() with startActivity(). I use requireActivity() rather than getContext() because it gives a non-null Activity and matches the other listeners.

The runnable class is being renamed to ViewActionRunnable. I need to confirm it still takes an int code and the fragment, and that code 1 keeps its meaning. requireActivity() throws if the fragment is detached, where the old call's behaviour is unclear. A click normally comes while the fragment is attached, but that still needs a check. A test should check that the view branch starts ImageViewActivity with MEDIA_ID_STRING and CurrentImageIndex, and that the edit branch targets EditImageActivity.